When the portal is set up, the confirmation message prints the first wand position twice. The second pair of coordinates should show the second wand position. Otherwise an admin cannot check from chat which region was actually stored as the portal.

In the portal branch of the setup command, the code writes the wand selection into the config. The PortalPos2 keys come from Wand.Pos2.x, y and z, and the PortalPos1 keys probably come from Wand.Pos1. The message sent to the player then builds two parenthesised coordinate groups. Both groups read Wand.Pos1.x, Wand.Pos1.y and Wand.Pos1.z, which is a copy-paste slip. The stored data looks right, but the feedback is wrong whenever the two corners differ.

The fix is to make the second group read the Wand.Pos2 keys. I keep the colour codes and layout exactly as they are and leave the config writes and the save alone. A test should select two different corners with the wand, run the portal setup, and check the message text with the colour codes stripped. The message should contain both corners in order, and the second corner's coordinates should appear rather than the first pair repeated.